Two chat UI classes import the same AndroidX factory, RoundedBitmapDrawableFactory, under different local aliases. ChatItemFile calls it RoundedDrawableFactory and PinItemPreview calls it RoundedBitmapFactory. The second alias is easy to mistake for Android's BitmapFactory, which sits in the same code. Both files should refer to the factory by its real name so that search and reading stay straightforward. Behaviour must not change.

ChatItemFile imports RoundedBitmapDrawableFactory with the alias RoundedDrawableFactory. It calls that alias in two places. In setupBlurPreview it builds a drawable to use behind the overlay. In setupPreview it builds a drawable, sets the corner radius from cornerPx and turns on anti-aliasing. PinItemPreview aliases the same class as RoundedBitmapFactory and calls it right after Bitmap.createScaledBitmap, which follows BitmapFactory.decodeByteArray. That name reads almost like the platform BitmapFactory. The two aliases also differ from each other. A search for the AndroidX name therefore misses these call sites. Nothing in the lines I'm changing suggests the aliases avoid a name clash, but I still need to check the rest of each file for another identifier with the same simple name.

I'm dropping the aliases instead of picking one alias and sharing it, because the full class name is not long enough to be a burden. I'll change both imports and every call site at the same time. Any call left on an old alias would fail to compile, so the compiler will catch anything I miss. The arguments and the settings applied to each drawable stay the same, so the change is compile-only. A successful build plus a quick visual check of the rounded previews is enough; no new test is needed.